WeChat sharing crashes when a share request has no image path or no title. Image-only shares of types 0 and 3 throw when IMGPATH is null, and image-with-text shares and link shares throw when the title is missing. These cases should share normally, using the decoded image bytes or an empty title. Summary and url are still required.

In WechatSDK, the image-only branch calls sendImageShare(imageData, imgPath!!). By that point imageData has already been decoded and checked: if it were missing we would have called callbackError(ErrorCode.NOEXISTSHAREPIC) and returned. So the image itself is available, and the only thing that fails is the non-null assertion on a path the caller never supplied. The same thing happens in the two sendWebShare calls, the fixed-link image-with-text card and the real link share. Both assert title!!, so an untitled share crashes even though WeChat can show a card with an empty title.

The fix I want is to pass an empty string instead of asserting. I'd rather not route the null down into sendImageShare or sendWebShare, because I haven't checked how those handle null, and an empty string is the least invasive choice. For sendImageShare I still need to confirm that an empty path makes it use the imageData bytes rather than reading a file. I'm leaving summary!! and data.url!! as they are, since those fields stay required, and I'm updating the comments to say which fields are still required. Tests should cover three cases: a type 0 or 3 image share with a null IMGPATH sends the bitmap, an image-with-text share with a null title builds a card with an empty title, and a link share with a null title still sends with the given url.